The settings file picker is hard to read and maintain. Its click handler and its file-loading routine use throwaway names: a one-letter `o` for the selected item, `dirs` for an array that holds files, `dir` for the list of picker entries, and `ff` for each file. Worse, `loadFiles` ends with a stray comparison of the folder name against "sdcard" whose result is ignored. I want the picker's code to say what it does: clear names and no dead statements. The list shown, how it is sorted, and what is returned when a file is chosen must stay exactly as they are.

Right now `onItemClick` gets a `SettingsFileItem` into a variable named `o`. If its type is "folder" or "parent directory", it sets `currentDir` from the item's path and reloads. Otherwise it returns the name in a "filename" extra and finishes. `loadFiles` calls `listFiles` into `dirs`, skips directories, and adds each `.set` file, with the four-character extension cut off, to a list called `dir`. It then sorts the list, runs `f.getName().equalsIgnoreCase("sdcard")` and throws the result away, and builds the adapter. The names point the wrong way, since `dirs` holds files as well as directories and the directories are skipped. The sdcard call does nothing, but a reader will wonder what it was meant to do.

My plan is to rename `o` to `item`, `dirs` to `files`, `ff` to `file`, and `dir` to `items`. I will delete the ignored comparison and the comment that flags it. Another option is to make the sdcard check actually do something, such as hiding the parent entry at the root. But nothing uses it today, and giving it meaning would change behaviour. Deleting it is the honest choice. `equalsIgnoreCase` has no side effects, so removing it changes nothing at runtime. I will keep the existing comments about null from `listFiles` being caught, and about folder entries never being created. Both stay true.

The same cleanup probably fits nearby files too: the `o` in the adapter's `getView`, a badly named checkbox variable in the debug log viewer, and parameter names in the HTML dialog helper. Those are local renames only. Tests should confirm that a directory with mixed files lists only the `.set` names, without the extension and in sorted order. A missing directory should give an empty list with no crash. Picking an item should still return its name under "filename".